Setter parameters across the data classes have generic or misleading names, such as `val`, `sId`, `asServer`, or `sIdTipoSolucion` on a setter for `idtipocierre`. The byte separator arrays also carry casts they don't need. This makes the classes harder to read and sets off style warnings. Each setter's parameter should be named after the field it sets, and the redundant casts should go, with no change in behavior.

In `WS_SincronizaReclamosResultData` the setters `setAltas`, `setBajas`, `setActualizaciones`, `setDispositivos` and `setMensajes` each take a parameter named `val`. That tells a reader nothing about which list is coming in, and it probably trips a parameter-naming check. I want each name to echo its field with the local `l` prefix used for lists: `lAltas`, `lBajas`, `lActualizaciones`, `lDispositivos` and `lMensajes`. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. The other classes get the same treatment. `setIdTipoCierre` and its `CierreCausa` variants currently take `sIdTipoSolucion`, except `TipoInstalacionData.setIdTipoCierre`, which takes `sId`, and that looks copy-pasted. `setSector` takes `sId`, and `CustomConfigData` reuses `asServer` for the host and the SOAP service. Every body must be updated to assign the renamed parameter.

In `ProcesarResultadoUDP`, the separator array `{(byte)0x1F}` has a cast it doesn't need. 0x1F is a constant that fits in a byte, so the initializer compiles without the cast and gives the same value. I'll remove it here and in `WS_ResultData`. Nothing else changes, so an existing test that parses a UDP response split on 0x1F should give the same fields before and after.